Fragments and listeners reach the backend through several client entry points: RtApiClient's getRtService, ApiProvider, ServiceProvider, and a few separate ApiClient classes. This makes call sites inconsistent and harder to maintain. All of them, including the account-editing screen, should go through one shared service accessor.

In EditAccountFragment, the view-creation path calls RtApiClient.getRtService() twice. It always requests states with getStates("1") and passes a SwitchResponseHandler tagged 6. When the form is shown rather than the web view, it also calls getTitles() with an ApiCallbackHandler tagged 1. This fragment is one of many places that pick their own provider class. I'm moving it to app.api.ApiClient.getService(), which now holds the service itself and throws UninitializedPropertyAccessException if it is called before the service is set. The fragment keeps the same method names, arguments and callback tags, so the only change is the import and the two accessor calls.

Some other call sites need their method names changed to match the consolidated service, for example fetchRewards becoming getLoyaltyActivity. I still need to check that getStates and getTitles exist on that service with the same signatures. A test should confirm that creating the view still triggers the states request, and that the titles request goes out only when the web view is not shown.